The response model for setting the payment password, PayPwdSetting in app.model, is being renamed to SetPayPwd. Other API models are being renamed too, such as AppPageIconConfig becoming AppPageIcon. LoginApi's setPayPwd declaration and its import should use the new name so the project compiles and naming stays consistent.

LoginApi declares setPayPwd as a POST taking the payPwd and smsCode fields and returning ResfCall<PayPwdSetting>, imported from app.model. The model class is being renamed to SetPayPwd, and other models change the same way, for example GatewayApi's findPageIcons moving from AppPageIconConfig to AppPageIcon. Once PayPwdSetting is gone, this interface no longer compiles. The fix is to swap the import and the return type. The method name, the field annotations and the endpoint stay as they are. I don't want a typealias that keeps the old name alive, because the aim is one consistent name.

Any callers of setPayPwd that name the result type directly, such as callbacks, view models or observers, probably still use PayPwdSetting and need a look. So does anything that serializes or parses the class by its type. A test only needs to confirm that the project builds and that the set-payment-password call still parses its response into the renamed model.